The identity verification screen works, but its code is hard to read, and the names invite mistakes. The two base64 fields are front1 and front2, but front2 actually holds the back of the ID card, and only a comment stops the submit code from mixing them up. The click-throttle interval field is named timeD, and isFastClick has a local variable with the same name that shadows it. The view lookups also carry casts that are no longer needed. I want a cleanup so the names say what they hold, with no change in behaviour.

Right now the activity keeps the encoded ID photos in two strings, front1 and front2. The front-recognition branch of the OCR callback writes front1 and the back branch writes front2. When immediately_query is tapped, the submit code refuses to continue if either one is empty. Otherwise it builds an IdentityUp with setBackImg(front2) and setFrontImg(front1), and a comment explains that front2 is really the back. That comment is doing work the name should do. Someone editing this later could easily "fix" the apparent mismatch and send the images swapped.

The throttle has the same problem on a smaller scale. The field timeD holds the minimum interval of 1000 ms. Inside isFastClick, a local long timeD holds the gap since the last click, and the comparison reads timeD <= this.timeD. It is correct, but you only see that because of this. and a comment pointing out the shadowing.

I'll rename the fields to frontBase64, backBase64 and minClickInterval, and rename the local to gap. Once the names are distinct, the explanatory comments at submit and in isFastClick can go, because the code carries that meaning itself. I could have kept the old names and added more comments, but that leaves the trap in place. Swapping the setter arguments to match the old names would be worse, because it would change which image goes to the server. The comparison stays gap <= minClickInterval, so a gap exactly equal to the interval still counts as a fast click, and I'm keeping that boundary unchanged.

The comments in the front branch name the field directly: one says the previous front image is kept when name or ID number is missing, and another says the field is cleared if encoding throws. Both need to mention frontBase64 so they stay accurate. The behaviour they describe does not change. A rejected front photo returns before touching the field. An IOException during encoding sets the field to empty, which blocks submit instead of quietly sending an older photo. In the camera case for the back side, the local intent2 becomes backIntent. It is local only, and the extras it carries stay the same: outputFilePath, nativeEnable, nativeEnableManual and contentType IDCardBack.

The (ImageView), (TextView) and (Button) casts around findViewById are redundant, assuming the generic findViewById is available on this SDK level, which is probably the case. I'll drop them. The realname authentication activity has the same cast pattern and a bare setDrawable(3, …), so I'll tidy it in the same pass and use RichText.RIGHT instead of the literal. None of the renamed fields appear outside this class as far as I can tell, but I still need to grep for front1, front2 and timeD to confirm no other code or reflection touches them.

A test should pin down the submit mapping: after a successful front result and a successful back result, the submitted IdentityUp has its front image from the front capture and its back image from the back capture. It should also check that submitting is refused, with the toast, when either side is missing or its encoding failed. For isFastClick, two calls 1000 ms or less apart should report a fast click, and two calls more than 1000 ms apart should not.